The dashboard and the contact details screen need a few helpers from the app's constants utility that it does not offer yet. They need a way to ask the dialer service to subscribe to the contacts' presence again, a place to keep the number whose details are open, and hooks for when the dashboard is created and has handled its launch intent. Until these exist, those screens cannot use them.

Today AppConstants only builds app-internal broadcasts, such as onDeleteFailed, which sends ACTION_DELETE_ACCOUNT with a "failed" extra and sets the package to the service's own. A presence resubscription fits the same pattern. I will send the dialer command "manual_subscription" as an empty-string extra on the "com.elvalio.itelmobiledialer.dialerguiintent" action, limited to the app's package. It takes a plain Context, not a DialerService, because screens call it, and that needs the android.content.Context import. I prefer a broadcast over calling into DialerService directly because it keeps the screens decoupled from the service. Whether the service's receiver handles that action and extra as I expect still needs a look.

The contact details screen only records its number for now. So storeNumber writes a volatile static field, since other threads might read it later, and ignores its context. Nothing reads the number back yet, and a null number is simply stored. The dashboard's init and onLaunch hooks do nothing for now, and they must not throw. A test should pin down that the subscribe broadcast carries that exact action and extra key and is restricted to the caller's package. It should also check that storeNumber leaves the given value in storedNumber.